The PIX payment step has no way to ask the server for a charge for the chosen plan. If that request fails, the user has nothing to retry with. Picking a plan should start the PIX charge request so the screen can show the QR code and copy-and-paste code. After an error, a retry button should ask again for the same plan without the user choosing it again.

Today these PlanViewModel extensions only expose the writable `mutableUiState`, `appContext()`, and `applyPlan`, which starts the summary. Nothing launches `GeneratePaymentCoroutine`. I'll add an extension that takes the plan and launches that coroutine in `LifecycleScopes.scopeOf(this)`, so the request is tied to the view model's lifetime. The retry callback the payment screen binds is a zero-argument function reference on the view model, so retry cannot receive the plan. The view model therefore has to remember the last requested plan. An extension can't add a field. Putting the plan into `PlanUiState` would widen a data class that other screens probably share. So I keep a `WeakHashMap` from view model to plan, guarded by `synchronized`. Being weak, it doesn't keep cleared view models alive.

If retry runs before any charge was requested, there is no plan, and it should simply do nothing. A second request with a different plan replaces the remembered one. Tests should cover three cases: retry re-launches with the last plan, retry with no prior request is a no-op, and a new plan overrides the old.